The search-history tag views use meaningless local names such as `str` for the keyword they render and pass to click listeners. Similar placeholders like `z` and `str` show up in nearby live-streaming and image code. These names make the layout and listener code harder to read and review. We want each one renamed to say what it holds, such as the history keyword, a dispatch URL or a cached IP. Behaviour, layout math and listener calls must stay exactly as they are.

In the add-friends search history view, `layoutTag` and `createTagView` both take a parameter named `str`. It is the history keyword: it becomes the tag's text, it is measured with the tag's paint to get the ceiled text width, and it is captured by the click handler that calls `listener.onHistoryKeyWordClick(str, position)`. The name says none of this. I'll rename it to `keyword` in both methods and everywhere it is used, the anonymous OnClickListener included. The parameter is already final, so the capture still works. Nothing else changes. The width is still the ceiled text width plus three `tagGap`, the row comparison stays strict, and the right margin, text size, color and background are untouched.

The same pattern shows up elsewhere, and I'll fix those places together so the codebase reads consistently. SearchHistoryView gets the same `keyword` rename. The dispatch-URL loop variable becomes `url`. The cached-IP local becomes `cachedIp`, and in CustomImageSizeModel the locals become `url` and `bothNull`. This is a pure rename, so the only risk is a missed reference or a clash with an existing field or local. The compiler will catch either one, except a new name that shadows a field of the same name. No new test is needed; any existing tests that check tag layout widths and the keyword and position passed on click should still pass unchanged.